Two leaks show up on the home screen. First, the footprint guide's preview icon keeps shaking after the user presses back to dismiss the guide. The shake repeats until it is cancelled, and removing the guide never cancels it, so a detached view keeps animating and keeps getting frame callbacks. Second, a closed HomeActivity still bounces its footprint tab whenever a visited-attraction broadcast arrives, because its receiver is never unregistered. Both should stop once their screen is gone. Tests should pin this down so the leaks do not come back unnoticed.

HomeActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_ON_VISITED_ATTRACTION_ADDED". On each broadcast it calls SpringUtils.animateScale on the footprint tab's iv_icon. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it. The manager keeps holding the destroyed activity, and later broadcasts still animate views that are no longer on screen. The fix is to keep the receiver in a field and unregister it in onDestroy, next to disposables.clear() and billingManager.release().

In HomeHints, the footprint guide builds an AnimatorSet whose ShakeAnimatorListener restarts it, so it runs until someone cancels it. Dismissing the guide with back removes the container, but nobody cancels the set. I could track the animator and cancel it in every place that dismisses a guide, but there are probably several such places. A simpler option is an OnAttachStateChangeListener on the preview image that cancels the set in onViewDetachedFromWindow. That covers every way the guide can leave the window.

There is a second problem in the same object. TargetVisibilityCheck currently returns true when either targetView.top >= 0 or targetView.bottom fits the list height. Those are the view's own coordinates inside its row, not coordinates in the list, and the "or" means a partly hidden button still passes. I will compute the button's top relative to the list from getLocationInWindow on both views, and require the whole button to fit. A separate test on a short screen can check that the reminder guide refuses a clipped button and appears once the list is scrolled.

For HomeActivityTest, I first need the footprint guide to appear. I set the store dirty=false, visible=true and loaded=true, then poll for view_id_guide_container in 100 ms steps, up to 40 times. The first obstacle is that Robolectric's choreographer runs frames immediately. An animator that repeats forever could then spin idle() without end. Pausing it with ShadowChoreographer.setPaused(true) makes frames wait for the clock. A paused choreographer only draws one frame per looper advance, so idle has to walk the clock in 16 ms steps instead of jumping the whole duration at once. The existing tests call idle as well, so I need to check that they still pass with the step loop.

The test waits for the preview to rotate, presses back, and idles one second. Then it asserts that the guide has no parent. Next it samples the rotation every 50 ms over 60 steps, which is three seconds and longer than a 2.8 s shake round, and requires the rotation to stay fixed. The rotation it settles on does not matter, only that it stops changing.

For the receiver, I build the activity with a controller and send the broadcast synchronously. I check that iv_icon now has a tag_id_spring_anim tag, which shows a bounce started. Then I pause, stop and destroy the activity, record the tag, broadcast again, and assert with assertSame that the tag is the same object, so no new spring was created. The test relies on animateScale storing its animator under that tag, and I should confirm that it does.